The Collections tests leave two behaviours unchecked. First, nothing confirms that following someone who is already followed still leaves the Following tab working. The seed already has Aung following Su, and a profile can send the same follow request again, so the test should cover that repeat. Second, nothing covers the My Collections tab when the device is offline. It should show the no-network view, and tapping retry after the connection returns should load the user's collections. Without these tests, regressions in a common real-world path would go unnoticed.

Right now `followingTabListsTheCollectionsOfPeopleIFollow` signs in as Aung and opens the collection tab on the Following page. It only relies on the seeded follow of Su. The other real path is a profile screen sending the follow request again for someone who is already followed, and the test never exercises it. If the backend stored a duplicate follow, or the app choked on it, the Following tab could show doubled collections or fail, and nothing would catch it.

To cover this, I add a POST to the user/follower endpoint through `HttpUtil.apimPOSTResponse`, using Aung's session, with Su as followingId and Yangon as the city. That is the same call a profile makes. The rest of the test stays unchanged, so its existing assertions now check that a repeat follow leaves a single working follow. The JSON building and the HTTP call can throw checked exceptions, so the method gets `throws Exception`. I use the real HTTP helper rather than writing into the backend store directly, so the test goes through the same route as the app.

For offline behaviour, I make the device offline before the activity exists. I read the `ConnectivityManager` from the test application, save its active `NetworkInfo`, and set the active network to null through the Robolectric shadow. Then I set `Utils.FromCollections` so `HomePage` opens on the collections tab, build the activity, find `MyCollectionFragment` with the existing `page` helper, and assert that `no_network_lay` is shown. Next I restore the saved network and click `refresh_img`.

The retry may post work to the main looper, so I idle the main looper for a short Duration before polling. The polling uses `waitFor` until the list has rows. After that I assert that the no-network layout is hidden and that Su's "Coffee Crawl" collection appears. Restoring the exact saved `NetworkInfo`, rather than building a fresh one, keeps whatever connected state the test setup already had.

Housekeeping: this needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `Looper` and `java.time.Duration`. I also drop the `assertNotNull` and `FragmentActivity` imports that this class no longer uses. Something probably needs to reset `Utils.FromCollections` between tests, so I should check that the existing setUp handles it. The offline test should pin down three things: the no-network view appears when there is no active network, retry really reloads rather than only hiding the view, and the expected collection shows up after the reload.